The toast runnable for the create-message and hashtags screens still calls My_Profile_Activity.ToastFactory.makeToast. The profile activity's nested helpers are being consolidated under new names, and these call sites must follow. Otherwise the screens break or use a different toast style from the rest of the app.

Today ToastRunnable, in both its create-activity and hashtags-activity branches, cancels any previous toast and builds the new one through My_Profile_Activity.ToastFactory.makeToast. It then sets gravity 17 (centered) and shows it. Other runnables reach the same idea through a ToastHelper name, so there are at least two spellings for one helper. The profile activity now exposes a single CustomToast.makeCustomToast, and ProfileToastRunnable and CityTaskRunnable already point at it. I will switch both branches here to that call with the same arguments. I am not adding a local wrapper or alias, because that would keep the split naming alive.

The cancel-previous step, the gravity and the show call stay exactly as they are, so behavior should not change. I still need to check that CustomToast.makeCustomToast returns a Toast and accepts these activity types as context. A build plus a quick check that both screens still show a centered toast, replacing any earlier one, pins this down.